When someone reopens a saved quiz in the builder, opens a multiple-choice question, deletes one option and saves again, the options that remain should keep the ids they already had on the server. Only the deleted option should disappear. Today nothing checks this. Ids could be shifted or reassigned when an option is removed, which would silently break the link between stored answers or scores and the options they refer to. I want this behaviour pinned down by a regression test.

The existing tests in QuizBuilderActivityTest submit a quiz from the first template and check labels, for example that "Lyon" is the answer. None of them covers editing an already-saved quiz. The risky case is deleting an option in the middle of the list. If the editor rebuilds the choices from their positions, or sends them as new objects without ids, the remaining options may come back from the server with different ids or none. The actual cause, if there is one, still needs a look in QuestionCardQuizEditor and the builder's save path. First I want a test that shows what happens.

The test submits the template with settingsFirst = true. It then reads the stored choices through OlderApp.getQuiz and keeps a map from label to id. Next it reopens the quiz with the INTENT_FORM_ID, INTENT_EDIT_FORM and INTENT_IS_OWNER extras and waits until "World capitals" appears. Tapping the first question's title starts the editor. I drive that editor in its own Robolectric controller, pausing and stopping the builder so the real activity lifecycle is followed.

I delete the second option row, which is Lyon. Lyon is the answer, so this also covers removing the correct choice. After pressing back, I feed the editor's result code into the builder with receiveResult and restart it, then submit. The assertion compares whole label-to-id maps: the saved map minus "Lyon" must equal the resubmitted one. Comparing the full maps catches three failures at once: a shifted id, a missing id, and a deleted option that survives.